When editing an invoice, the amount field lets letters in from the keyboard, and the test suite never checks that a corrected number is actually saved. Letters should be refused, and a valid amount entered after them should be stored.

The invoice test already opens a taxi invoice, taps edit, and checks that the save button is visible and cancel is offered. It stops there, so nothing pins down how the et_amounts field treats text. I extend the same test. First I push letters into the field two ways: straight into its Editable, and through an input connection with commitText, the way a soft keyboard would. The field must still read "36.50", which is probably the seeded amount. Then I clear it, append "42.80", fill et_invoice_code because the form requires it, and tap save. A bounded AppHost.runUntil waits until the stored record's "total" reads "42.80".

The test keeps the same record object returned by stored("T0002") and reads it directly. That only works if the save updates this object in place, which I still need to check. Saving changes shared state, so I take a deepCopy beforehand and afterwards refill the record with the seed's entries. That keeps later tests independent of this one.